In the location flyout, the local variable that holds the STBOARD_WEBVIEW setting is named just `string`, which says nothing about what it holds. Give it a name that shows it is a URL template with an ${input} placeholder, so the fallback website logic reads clearly. Behaviour must not change.

When a location has no website URL of its own, is of type Location.TYP_STATION, and the settings contain STBOARD_WEBVIEW, the flyout reads that setting into a local named `string`. If it is not empty, the code replaces "${input}" with the station number, resolves the result through HciUrl.resolveUrl, and stores it in websiteUrl. The comment above the block already calls this value a template, but the variable name gives no hint of that. I'll rename it to urlTemplate so the name, the comment and the replace call all agree.

This is a pure rename inside one small block. The condition, the empty check, the substitution and the resolve call stay exactly as they are. No other code refers to this local, so nothing outside the block needs to change. A test is hardly needed. A check that a station with no URL and a template such as "x?id=${input}" ends up with the resolved station URL would confirm that behaviour is unchanged.